When saving a survey with several measures, the warnings flag reflects only the last measure's calculated state. With flags true, false, true it reports true and hides the uncalculated one. It should be true only when every measure is calculated. Also, if the activity is gone when an ADF save fails, logging the error itself throws and the real failure is lost.

In the loop over `size` measures in `SurveySaveTask`, each iteration overwrites `this.hasWarnings` with `areaInfo.calculated`, or with false when `areaInfo` is null. So only the last measure counts. I want an all-of result, so I fold each value in with `this.hasWarnings && areaInfo.calculated`. The null branch already sets false, and under an AND that is sticky, which is correct. The AND only works if `hasWarnings` starts as true before the loop. I still need to check where it is initialised and that nothing resets it between runs. The comment above the loop has to be rewritten to describe the new rule. A test should pin down the sequence true, false, true giving false, all true giving true, and a null `areaInfo` anywhere giving false.

In the catch block of the ADF save, `target.get()` is cast to `Context` and dereferenced directly. If the weak reference has been cleared, that throws inside the error handler. I read the reference once into a local. If it is non-null I use `R.string.adf_errors`; otherwise I fall back to the plain message "Error saving ADF file", so the exception `e` is always logged. Deleting the destination file stays as it is.